In the download-sync activity, the BufferedReader that reads the downloaded temp file has the unclear name bufferreader_bla1, which makes the import loop harder to follow. It should get a clear, descriptive name, and the behaviour of the sync should stay exactly as it is.

In SyncDownloadfile, the background step opens a BufferedReader over the FileReader for tempFolder. The reader is declared as null, assigned inside a try that catches FileNotFoundException, and then used in the while loop that reads each line, adds its length to fullSize and publishes progress. It is closed after db.setTransactionSuccessful(). Its name, bufferreader_bla1, says nothing about what it does, so I'm renaming it to reader. It is the only reader in this scope, so the short name is enough and I don't need a longer descriptive one.

This is a pure rename, so I have to change all three places together: the declaration and assignment, the readLine call in the loop, and the close call. The variable is local, so nothing outside this block is affected. The existing flaws stay as they are, because fixing them is a separate change: a null reader after a caught FileNotFoundException, and no close on the exception path. A test only needs to confirm that sync imports and progress behave the same as before.